The panel route test covers withdrawing a pending certification only for the students' student-card way. The gaokao certification has the same rule but no test: an admission card sent on the skip tab is held as pending, and switching to the real-name tab, once confirmed, should withdraw it. The test should also prove that the real-name form then opens blank with the account's mobile filled in, and that asking again opens the panel on the real-name tab with nothing pending. Without this, a regression in the gaokao panel's way switching would go unnoticed.

The existing test signs in, has the server hold certifications for review, and sends a students' certification by email. It checks that the panel shows it pending. It taps the student card way, confirms, and checks that the form reopens blank with the account's mobile. It ends by asking "学生认证" again and expecting "请填写信息完成在校生认证". The gaokao dialog, AiPageGaoKaoStudentDialog, has two tabs, tv_name_certification and tv_jump_certification, and presumably the same withdraw-on-switch behaviour. Nothing exercises that path yet, so I am extending this test rather than writing a new one. The server state is already set up for it: a signed-in session, with certifications held for review.

First, the last ask opens a StudentAuthDialog that the test currently leaves open. Before asking "高考生认证" I have to dismiss it, or the next dialog lookup may find the wrong window. I fetch it with AiAccountPanelsRouteTest.dialog and dismiss it. The method now covers two certifications, so I rename it to pendingCertificationsChangeTheirWay and widen the Javadoc to describe the gaokao half.

For the gaokao flow, I wait for the real-name tab to be selected and its list to have more than four rows. The exact row count of the real-name form is not pinned here, so a lower bound is enough. Then I click skip and wait until the skip tab is selected and rv_info_list has exactly 3 rows. I fill row 0 with an admission number, pick a picture through row 2's ll_layout, tick cb_ai_question_checkbox, and submit. Because the server holds it for review, tv_bottom_submit should come to read the same `pending` text the student half already uses. I reuse the existing `pending` and `now` strings so both halves agree on the button wording.

The withdrawal step follows the student half. Clicking the real-name tab should raise an AiCommonTipDialog among the gaokao dialog's child fragments. I wait for it and settle briefly so its window is attached, then press tv_sure. The await checks three things together. The named tab is selected, the button reads `now`, and row 2 holds "13800005678". I use valueOrNull there because the row may not be bound yet while the await polls. Afterwards I assert that skip is no longer selected and that row 0 is blank. That is how I tell a fresh form from one that kept the withdrawn admission data.

The last check guards against a withdrawal that only changes the screen and not the server. After dismissing, I ask "高考生认证" again. I expect the same prompt, and a dialog whose real-name tab is selected and whose button reads `now`. If the server still held the pending admission card, the dialog would likely reopen on the skip tab showing `pending`.

Edge cases are mostly about timing. Every UI expectation but the two checks after the withdrawal goes through await, and the tip dialog is looked up twice. The first lookup waits for it to appear, and the second runs after settling so getDialog() is not null. No production code needs to change for this. It relies on the helpers input, pickPicture, row, value and valueOrNull already in this test class.